Several magic strings are hard-coded in many places across the plugin: the plugin key, the "Epic-Story Link" link type name, and the "UNKNOWN_FIELD" placeholder. If one copy drifts or is mistyped, behaviour silently diverges. These values should be defined once and shared, with behaviour unchanged.

In DataPanelLinkNewIssuesService, the filter that builds the selectable link types drops subtask link types and any link type whose name equals "Epic-Story Link". The epic link is recognised by its exact name, so the match depends on a string literal. The same literal sits in DataPanelDTOLineConverter, and the plugin key literal is repeated in several services, including the history-metadata check that SynchronisationService uses to spot its own changes. A typo in any copy would break that matching without any compile error.

I'm adding a shared Constants class in the utils package and pointing every copy at it. This file only needs the import and its one comparison switched to the shared link-name value. Keeping equals called on the constant preserves the null-tolerant comparison. Any other occurrences in files I haven't touched still need a look. A test should pin that the epic link and subtask types are still excluded while ordinary link types remain.